The gift-code request model does not build against the kotlinx.serialization API. Its annotation and its hand-written serializer point at types under packages such as Z6, c7, d7 and f7 whose meaning is unclear, and the encoder calls a method `z` that takes only the descriptor. The model should use the real kotlinx.serialization types. The optional phone number should be written or skipped according to the output format's default-encoding policy for that specific element. This keeps the request body compiling, and it keeps the JSON sent to the server consistent with the other models being moved to the same library.

Today the request class carries a `@Serializable` annotation imported from Z6. Its nested `$serializer` implements a `GeneratedSerializer` from d7. Its descriptor is a d7 `PluginGeneratedSerialDescriptor` with three elements in the order code, userId, userPhoneNumber. Decoding opens a c7 `CompositeDecoder` and encoding opens an f7 `CompositeEncoder`. The string serializer comes from d7 as well. `UnknownFieldException` is from Z6. The import block mixes these with genuine `kotlinx.serialization` types such as `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. It is unclear what those short packages are, but `Decoder.beginStructure` and `Encoder.beginStructure` return the library's own composite types, so the two sides do not line up.

The behaviour problem is in `serialize`. The phone number is written when `output.z(desc)` is true or the value is non-null. `z` gets no element index. The library's `shouldEncodeElementDefault` asks about one element, so the real call has to name index 2, the slot given to userPhoneNumber by the third `addElement` call. Passing 2 ties the skip decision to the one optional element and to the format's `encodeDefaults` setting.

I point every one of these references at `kotlinx.serialization`: the annotation, `UnknownFieldException`, the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, and the encoding `CompositeDecoder` and `CompositeEncoder`. I write them fully qualified instead of importing them. The file still imports `d7.U_2`, so spelling out the package at each use leaves no doubt about which `StringSerializer` or `GeneratedSerializer` is meant. The payment request model gets the same treatment. Some of the domain models, such as the feedback ones, use plain imports instead; either form compiles. I leave `Intrinsics`, `a_2.t`, `U_2` and the `@c_2` marker alone. Their roles are unclear, and nothing in this task requires touching them.

Edge cases are all about the phone number. A non-null value is always written. A null value is written as an explicit null only when the format asks for defaults. Otherwise it is skipped, and decoding leaves the local as null, so the round trip keeps null. An explicit null in the input goes through `decodeNullableSerializableElement`, which receives the value decoded so far as the previous value. An index other than 0, 1 or 2 still throws `UnknownFieldException` carrying that index. code and userId are always written with `encodeStringElement`. `childSerializers` must keep the same order: two plain string serializers and then the wrapped one at index 2.

Other places need the same treatment. The payment request and the feedback models are being moved off the same unclear packages. Any further model whose serializer still calls a single-argument `z` or imports from Z6, c7, d7 or f7 needs a look, because the fix only holds if every serializer agrees on one library. Callers that build a `Json` instance probably decide whether `encodeDefaults` is on, and that now directly controls whether a null phone number appears in the body.

A test should serialize one request with a phone number and one without, using default settings. The first output should contain all three keys. The second should omit userPhoneNumber. With `encodeDefaults` enabled, the second should contain userPhoneNumber as null. Decoding each output should give back an equal object, since equality covers all three fields. Decoding input without the phone key should yield null. Decoding input missing code or userId should fail.